On TV, when the Skip intro box appears and takes focus, the first OK press on the remote only shows the player controls, so the user has to press OK a second time to skip. A focused skip box should act on the first OK.

Today handleSelect clicks the focused view only when the track list, chapter list, tvTracksLayout or playerControls is visible. Otherwise it shows the controls. The Skip intro box takes focus on its own as it appears, while the controls are still hidden. The first OK therefore falls through to showing the controls, and only the second OK reaches skipIntroLayout. That is the cause. I add a focus check to the condition: the focused view is skipIntroLayout or extrasContainer. I don't make the box show the controls as well, because the user's intent on a focused skip box is clear.

The existing guards stay in place: a null focus and the playerSeekBar still go their own way, and scheduleHideControls still runs after the click. The test for Cold Orbit currently presses OK, asserts the controls are visible, then presses OK again. I drop the first press and its assertion. The test should pin down that a single OK after skipIntroLayout gains focus lands the position near 70 000 ms.